The drag callback's cap on the auto-scroll step has a misleading name. It is called interpolateOutOfBoundsScroll_TYPE, with getter and setter to match, which reads like a mode selector. In fact it is the largest step in pixels that the list scrolls while a dragged item is held past the edge. Callers such as the screen-order activity set it to 100 and cannot tell that from the name. I want it renamed so the name says what it does. Nearby dead code and redundant casts should also be cleaned up.

Right now SimpleItemTouchHelperCallback keeps an int, interpolateOutOfBoundsScroll_TYPE, that defaults to 0. Its override of interpolateOutOfBoundsScroll takes the value from super. If the field is zero or negative, it returns that value unchanged. Otherwise it clamps the value to the range from minus the field to plus the field. The doc comment already calls it the largest scroll step in pixels, so the "_TYPE" suffix is simply wrong. It suggests an enum-like choice where there is a magnitude. I am renaming the field to maxOutOfBoundsScroll, with getMaxOutOfBoundsScroll and setMaxOutOfBoundsScroll. Kotlin callers then see a property called maxOutOfBoundsScroll. The clamping stays the same, including the "<= 0 keeps the default" rule, so no behaviour changes.

The one caller I know of is ScreenOrderSelectionActivityRVRV, which sets the property to 100, so that line needs the new name. Any other users of the old accessors still need a search. While I'm in that activity I'm also removing leftovers: the unused ViewPager2 PageTransformer and its margin values, the empty loop over screenOrderList, and the empty when on scrollState. I'm dropping the now-unused imports and the redundant type on the snapHelper declaration. In ScreenOrderAdapter the casts of contentFrame to ViewGroup appear redundant, so they go too. A test should pin down that a cap of 0 returns the super value, and that a positive cap bounds the result symmetrically in both directions.